The ChatTalk model no longer builds against the current app modules. It still reaches the stored user through the old AppContext holder and imports getPreferenceManager from a package path that no longer exists. Its listener overrides also use a callback type that does not match what the FirestoreModel base now declares. Sibling models and listeners are being moved to the shared preference access at the same time. ChatTalk should read the current user the same way they do and should accept the same callback variance, so the chat features compile and keep their behaviour.

Today ChatTalk gets the logged-in user in five places: the queryAll getter, mountByPlace, searchByPlace, updateDataMyUser and updateLastMessageViewed. Each one calls getPreferenceManager(AppContext.instance).user, importing AppContext from app.lib.core.util.context and getPreferenceManager from preference.access. Across the project those holders are going away. ChatMessage, RequestPermissionUser, UserSaveResultCallback and DocumentImageListener now import getPreferenceManager from app.preference.access and use PreferenceManager.getInstance() from app.prefs, passing it as the argument in ChatMessage and RequestPermissionUser and calling getPreferenceManager() on it in the other two. ChatTalk has to follow them, or it points at an import path that is gone.

The fix is narrow. I swap the imports and replace every AppContext.instance argument with PreferenceManager.getInstance(). The `.user` read stays as it is, and so does the null handling. queryAll still returns null when no user is stored, so callers report an error instead of running a query. mountByPlace still falls back to User(), and its existing `user!!` stays the same. I could add a small private helper for the current user, but the other models inline the call, and consistency across models is worth more here than the saving. I leave the logic alone.

The second cause is the base class. ChatMessage's override of onAll now takes BatchCallback<in ChatMessage>, so FirestoreModel probably declares onAll with that contravariant projection. The override onAll(BatchCallback<ChatTalk>) then fails with a mismatched signature. I change it to BatchCallback<in ChatTalk>. onAlertNewMessage is not an override, but it hands its callback to onFindAllQuery just as onAll does. If that method now expects an in-projected callback too, passing an invariant one still compiles, but I make it `in` anyway so both listener entry points accept the same callers, such as a BatchCallback<Any>. searchByPlace, updateDataMyUser and updateLastMessageViewed already take `in` callbacks, so they need nothing.

I also give the class an explicit empty primary constructor, ChatTalk(), matching RequestPermissionUser.UserPermission. This is probably needed because the base or the mapping layer now expects a visible no-arg primary constructor. Behaviour is the same, since the class had an implicit one already, but writing it out keeps the models uniform.

A few things still need a look. I have to check that PreferenceManager.getInstance() works before the application has started it, because the old AppContext.instance presumably had its own setup. I also have to check that the `user` property returns the same cached User the old path did; RequestPermissionUser used to call getCurrentUser(), so the naming has drifted. Any remaining callers that pass an invariant BatchCallback<ChatTalk> still compile thanks to the `in` projection. The Firestore composite index on userIds and last.date that queryAll relies on is untouched.

Tests should check the behaviour, not the wiring. With no stored user, queryAll is null, and onAll and onAlertNewMessage do not start a listener. searchByPlace, updateDataMyUser and updateLastMessageViewed should hit their no-user branches, where the comment on updateDataMyUser says the callback gets an error. With a stored user, mountByPlace puts the user id first and the place id second, using "" for missing ids. With no stored user it uses a fresh User's id. A compile-level check that a BatchCallback of a supertype is accepted by onAll would pin down the variance change.